The safe-parcel write helpers are being consolidated into one helper class in the `unnamed` package. Parcelable classes such as BluetoothConnectivityInfo still call them through the old class. Every `writeToParcel` should use the consolidated helper so the build stays consistent. Bytes on the wire must not change, since parcels are exchanged with other builds that read fields by fixed ids.

Today `writeToParcel` in BluetoothConnectivityInfo opens an object header through `ParcelWriter.beginObjectHeader`. It then writes `bluetoothMacAddress`, `bluetoothUuid` and `actions` as byte arrays under field ids 1, 2 and 3, with the write-null flag false, and closes the header with `finishObjectHeader`. Each array is cloned first, and a null array stays null so it is left out as an absent field. The header and field helpers are probably now provided by `ParcelReader`, so I point this class at that class for `beginObjectHeader`, `writeByteArray` and `finishObjectHeader`, and drop the old import. I could keep a thin `ParcelWriter` that only forwards calls, but that leaves two entry points for the same serialization. A clean switch across all callers is simpler.

The wire format has to stay exactly as it is: the same ids, the same order, the same cloning and the same null handling. I still need to confirm that `ParcelReader` has these methods with matching signatures and behaviour. The same switch applies to ParcelableProductId, ConnectionsDevice, ParcelableRemoteDevice and DiscoveryOptions. ParcelableRemoteDevice also moves its equality helper from `ObjectUtils` to `CommonUtils`. Any further callers of the old class need a search. A test should round-trip an instance through `ConnectionsParcelCreator` with all arrays set and with each one null. It should check that null fields come back null, and that changing an array after writing leaves the written data unchanged.